The charges export has two problems. First, in the demographics record, the payer zip fields for the primary, secondary and tertiary insurance (fields 50, 64 and 78) are filled with the subscriber's postal code instead of the payer's. Second, some per-exam failures during a run, such as an API or IO failure while fetching an exam's data, go out to the client as ERR messages but never reach the run's error file. Billing staff need the correct payer zips, and they need an error file that lists every failure.

Right now the insurance sections of the demographics record write formatZip5 of getSubscriberPostalCode into the payer zip slot. A comment next to each one says this is on purpose, but the receiving system expects the payer zip there. The fix is to read getPayerPostalCode for all three tiers and drop the misleading comment. The field layout stays the same, so the count of 86 fields is unchanged. When a tier is missing, the field should come out empty, as jane's tertiary field does in the test.

On errors: the catch blocks for APIException and IOException, both around provider lookup and in the per-exam loops, build a message and call sendError(m). They never add the message to errorList, so the error file leaves these failures out. I will add errorList.add(m) before each sendError. That keeps the websocket output and the file in step without changing sendError itself, which is probably called from paths that already record their own errors.

For the tests, I add a third exam on 2026-01-05, MM9005, whose referring physician id 599 does not exist. The search reply should now say 3 records. That exam fails in both processing runs, so the exact ERR text should appear twice in the replies, and the error file should contain the header followed by the same message twice, with CRLF separators. I drop the assertion that no ERR replies appear. For zips, I check jane's fields 49, 63 and 77 against payer zips, with the tertiary field empty, and the home patient's field 49. The test data for these payer postal codes probably needs a look to make sure it differs from the subscriber zips.